Shared screen composables such as PagedList and TitledCard, along with their restart blocks and the screens that call them, take padding, insets and arrangements as project-local layout types like PaddingValuesImpl, VerticalArrangement and WindowInsets. This means callers cannot pass standard Compose foundation layout values straight through. The signatures should accept the Compose foundation layout types so that values line up across screens, pagers and restart blocks without casts to local types.

Right now AppScreens.PagedList declares contentPadding as PaddingValuesImpl, which is a concrete implementation class rather than an interface. It also takes VerticalArrangement? and HorizontalArrangement? for the arrangements. TitledCard takes layout.WindowInsets? and PaddingValuesImpl?. The restart blocks copy these types exactly, because they store the arguments and recompose with them. Elsewhere, callers such as VenueScreenContent cast captured values to a local InsetValues type just to read bottom(). The problem is that the public parameter types are local and, for padding, concrete. The fix is to use androidx.compose.foundation.layout.PaddingValues, Arrangement.Vertical/Horizontal and WindowInsets. Using the interface PaddingValues instead of an Impl type lets callers pass any padding value.

The imports in this file change to match. The layout.* imports for these types go away. Arrangements, Boxes, Columns and Rows stay, because they are still used. LazyListRestart and TitledCardRestart have to mirror the new field types exactly, or the restart lambda will no longer type-check against the composable. PagerRestart, the settings column and VenueScreenContent switch to the foundation PaddingValues as well. The nullable parameters stay nullable, and the default handling driven by the defaults bitmask probably still needs a look to confirm that the default values it builds are of the foundation types. A test should check that PagedList and TitledCard recompose through their restart blocks with the same padding and arrangement instances. It should also check that the bottom inset read in the venue sheet is unchanged.